The view binding classes, including the header binding that shows two rank-game records side by side, are written against an interface and a lookup helper with unclear names, a_2 and b_2 from package r1. They should use the standard AndroidX view binding interface and child-lookup helper. Anyone reading or maintaining these bindings then sees familiar, documented APIs, and the bindings fit with other code and tooling that expect the standard interface. Behaviour must not change: each required view is still looked up in the same order, and a missing one still fails the bind.

Right now the header binding declares that it implements a_2 and fetches every child through b_2.a(rootView, id). The bind method runs inside a labelled block called missingId. For each child it assigns the view's id to a local, looks the view up, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The class comment says every view is required, so bind either fills all fields or throws. There are eighteen lookups covering two background images, two avatars, two country flags, two head-wear images, two game-type images, and the amount, id, name and time views for each side.

The trouble is only with names. Neither a_2 nor b_2.a tells a reader what contract or operation is meant. The calls and the control flow match the AndroidX view binding pattern exactly: an interface for the binding and a helper that finds a child view by id under a root. So I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. This probably depends on a viewbinding dependency being present in the build, and I still need to check that.

I could instead keep r1 and give its members better names. That would leave the project with its own copy of a standard contract, and any code that expects a ViewBinding, such as generic helpers or base fragments, would still not accept these classes. Switching to the library types fixes the naming and the compatibility in one step. I also expect the switch to keep behaviour the same, but only if findChildViewById returns null for a missing id the way b_2.a does. Before I rely on that, I should confirm what b_2.a actually does.

The edge cases are already covered by comments in the file. A view that has the right id but the wrong type throws ClassCastException from the cast, not the missing-view error, and that stays true because the casts stay. The order of lookups decides which missing id gets reported, so I will keep the order of the statements exactly as it is. The rootView field is a ConstraintLayout and the lookups are made against rootView, and neither of those changes.

The other binding classes get the same treatment: the turntable banner, the blind-box banner, the empty view, the video-room bottom function item, and the user medal item. The empty-view binding also refers to its ids through R.ViewId rather than R.id, so I will change it to R.id.no_data_icon and R.id.no_data_text to match the rest. After that, nothing should refer to r1.a_2 or r1.b_2 any more. I need to search for remaining uses, including any code that takes a_2 as a parameter type, before r1 can be deleted.

A test should inflate the header layout and bind it, then check that all eighteen fields are non-null and that the root is the ConstraintLayout that was passed in. A second case should bind a root that is missing one required child and check that bind throws and reports that child's id. If it is practical, a third case should show that a child with the wrong type still causes a ClassCastException. Last, a compile-level check that the binding can be assigned to ViewBinding confirms the new contract.